Across the app, calls to StringUtils.isEmpty are cluttered with an explicit (CharSequence) cast on arguments that are already strings. In AlbumActivity this shows up in the checks on picture URLs and captions, and the same pattern repeats in base classes, fragments, adapters and event handlers. The casts add noise and make readers wonder whether a special overload is involved. They should be dropped everywhere, with every emptiness check behaving exactly as it does today: hiding the download button, hiding empty captions, refusing to download without a URL, and skipping empty event messages.

Right now every call to StringUtils.isEmpty casts its argument to CharSequence first. The values involved are plain Strings: getUrl() and getContent() on the album pictures, the trimmed text of an EditText, event-bus payloads typed as String, preference values. A String already is a CharSequence, so the cast is probably a widening conversion that changes nothing and only makes each condition harder to read. In AlbumActivity it also makes the long condition in the pager adapter even longer. That condition checks for a non-empty URL containing "default_head_boy".

The fix is to remove the cast and pass the value directly. Before I do, I need to confirm one thing. If StringUtils has only a CharSequence overload, or a String overload with the same semantics, overload resolution gives the same result. If some StringUtils variant had a String overload that behaved differently, dropping the cast would quietly switch which method runs, so I still need to look at the StringUtils in use. I am not adding a helper or changing the check's semantics. Each call site stays a direct isEmpty call, and null handling stays with that method as it is now.

The edge cases worth keeping in mind are null and whitespace. A null caption or URL must still count as empty. The lone-picture case still hides downButton, and downloadPicture still shows pic_downloaded_error and returns when imageUrl is empty. The AreaDetailActivity comment says a name made only of spaces passes the check. The cast removal must not turn that into a blank check, and it won't, because the method called stays the same. The same edit applies to the other call sites: BaseActivity, BaseFragment, MainActivity, OrderFragment, the adapters, the exception handler and the rest. I'll grep for "(CharSequence)" to catch any I miss.

There is no behavioural change to test beyond compiling. A small unit test on StringUtils.isEmpty could pin the contract for null, "", and " ". In AlbumActivity I would manually check that an empty caption hides contentText and that a lone URL-less picture hides the download button.